The audio player screen has three problems. After a rotation or when it is opened from the playback notification, a track index given in the launch intent can still start playback, which should happen only on a fresh launch. Each time the playlist manager finishes loading or expanding a playlist, the repeat mode goes back to off, so the user's repeat choice is lost. Fetching track info can also crash if no playlist is set yet. Autoplay should run only on a fresh launch, the chosen repeat mode should survive playlist loads, and track-info lookup should not crash.

In onCreate, autoPlayPending is true only when the bundle is null and the screen was not opened from the notification. autoPlayTrack is separate from it and is probably filled from the launch intent. Nothing clears autoPlayTrack when autoPlayPending is false. When the service connects, the autoPlayTrack check probably comes before the autoPlayPending check, as it does in the sibling activities. If so, a recreated screen would still play the intent's track. The simplest fix is to set autoPlayTrack to -1 in onCreate whenever autoPlayPending is false. That makes both markers follow the same "fresh launch only" rule without touching the connect callback. The sibling activities also gate autoplay on the service being stopped, or paused on another playlist. Whether this screen's connect path needs that same gate still needs a look.

The handlers for the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts both hard-code Playlist.RepeatMode.OFF and then apply it to the incoming playlist. So any repeat setting the user made is overwritten on every load. I want both handlers to read "REPEAT_MODE" from getAudioPreferences(), with OFF.name() as the default, and pass the result through Playlist.RepeatMode.valueOf. Shuffle already comes from getShuffleMode, so repeat should come from stored state in the same way. The comment above the assignment also has to stop saying that each load resets repeat to off. valueOf throws on a name it does not recognise. I should confirm that whatever writes REPEAT_MODE, probably setRepeatMode, stores an enum name().

In the task that fetches track info, the code reads playlist.folder directly. If playlist is still null, for example while the manager is loading, that throws. I want to treat a null playlist as having no folder. The code that follows already handles a null or empty folder by using the URL as it is, so nothing else there needs to change.

Tests should cover four cases. Recreation with a saved bundle and an intent track must not start playback. A notification launch must not start playback either. A fresh launch must still play the intent track, or track 0. After a load or expand broadcast, the playlist's repeatMode must equal the stored preference, and must be OFF when nothing is stored. Finally, fetching track info with a null playlist must resolve the bare URI instead of throwing.